When more than one deform editor is in use, a small local redraw in one editor can come out wrong after another editor has rendered. The picture is rebuilt over the whole image, but only the touched area reflects the current offsets and strength. Elsewhere it can show an older state of the deformation. Every redraw should produce an image that matches the editor's current deformation everywhere. The editor also keeps a `Context` that nothing seems to need; holding it is unwanted.

Today the redraw clips `r` to the dirty rect and recomputes `drawMesh` only inside `r`, as `offsets[i] * strength / 64`. Only after that does it pick the path. It makes the full `DeformerDoc.calcImgFullSize` call if `r` spans the whole image or if `meshOwner != drawMesh`. The second case is the problem. The full call reads all of `drawMesh`, but only the rect was refreshed. If strength or offsets changed while another editor owned the renderer's mesh, everything outside `r` is stale. That is why the image is wrong outside the touched area.

I'll decide `full` before the loop and, when it holds, widen `r` to the whole image. Then the same loop refreshes the entire mesh before the full call, and the later branch just tests `full`. I could instead refresh the whole mesh whenever ownership changes, but widening `r` keeps one loop and one condition. `meshOwner` starts out null, so the first redraw of any editor already takes the full path. `finalPass` still goes to the full call as before, and to the rect path through the existing else-if. I'll also move the static `meshOwner` up with the other fields and add a short note on its meaning.

I'll drop the `context` field and its assignment in `init`. `init` only uses its parameter. Before removing the field I still need to search the project for other uses of `editor.context`. A test should use two editors. Render A, render B, change A's strength, then redraw only a small rect of A. Every entry of A's `drawMesh` must then equal `offsets[i] * strength / 64`, and `meshOwner` must be A's mesh.